When -Dstart.activity names an activity, the start launches that activity directly instead of the manifest's launcher activity. The app therefore never goes through its normal start: whatever the launcher does first never happens, and the optional -Dstart.login step also runs against an app that did not start normally. The named activity should instead open the way the app would see it after a normal start. The launcher comes up first, login happens if asked for, and only then is the named activity started by intent.

Today the start reads start.activity, defaulting to the NonLeanbackLauncherActivity class name, and opens whatever it gets with open(..., -1). Then it runs for start.seconds, does the optional start.login, and goes on to describe the screen and press the keys. Naming any other activity replaces the launcher outright, so the app never performs its normal startup. That is probably why activities opened this way come up in a state no real user would reach.

I want to keep the launcher's class name in its own variable and always open the launcher first. Then comes the existing run of start.seconds and the login block, unchanged. After that, if the named activity differs from the launcher, I open it by intent and run start.seconds again so it settles before describe() and the key presses. I place it after login on purpose, so that an activity needing a session finds one, which matches a user who logs in and then navigates. When start.activity is unset or equals the launcher, nothing extra happens and behaviour stays as before. The class comment has to say the named activity now comes once the app runs, not in place of the launcher.

With a different activity named, total wait time roughly doubles, which seems acceptable. A check should pin down three things. Without start.activity, only the launcher opens. With one set, the launcher opens first and the named activity opens after login. "[start] showing" then describes the named activity.